The Notifications class compares the Android SDK level against bare numbers (23 for the running-task check, 26 for the channel creation annotation). These magic numbers hide which Android release they mean. Readers should see the release names directly, with no change in behaviour.

The top-activity lookup checks whether android.os.Build.VERSION.SDK_INT is below 23 and, in that case, uses the deprecated getRunningTasks. The createNotificationChannel method carries @TargetApi(26) because only Android O and later may create channels. Both numbers are correct, but the reader has to know that 23 means Marshmallow and 26 means Oreo. The existing comment "API level < 23" only partly covers this.

I'll use android.os.Build.VERSION_CODES.M in the comparison and Build.VERSION_CODES.O in the annotation. These are compile-time constants equal to 23 and 26, so the comparison and the lint target stay identical. The annotation uses the short name Build, so the file probably already imports android.os.Build. I should confirm that, or add the import, before relying on it. Nothing else needs to change. Because the values are identical, behaviour is unchanged, and a test would only need to confirm that the running-task branch and channel creation still behave as before on devices on either side of those levels.